On the test-drive order details screen, tapping either of the two action buttons before the order details have loaded crashes the app. This can happen while loading is slow, after a failed fetch, or when the device has no network. A tap that comes before any order data exists should do nothing instead of crashing.

Right now clickBtn1 and clickBtn2 switch straight on Integer.valueOf(testDriveDetailsBean.ustate). testDriveDetailsBean is probably filled only by the getTestDriveDetails callback, so until that returns successfully it is null, and a button tap throws a NullPointerException. A failed fetch also hides the loading view, according to the comment before getTestDriveDetails. That leaves the buttons reachable after the callback, with no data behind them.

I put a null check at the top of each click handler that returns early. I prefer this to disabling the buttons until data arrives, because that would need state handling across every setUstateN path and the failure path. The check is local and also covers a later fetch that fails. A non-numeric ustate would still throw, but that case is separate. The no-network handling in the fetch probably changes elsewhere, so that needs a look. A test should tap each button with no loaded bean and confirm nothing happens. It should then confirm that the existing actions still run once data has loaded.